On the main screen, pressing back from the home tab currently does nothing useful: no exit prompt appears. The wanted behaviour is that back on the home tab keeps the app open and shows a "Do you want to exit?" dialog. The dialog's appearance should be logged as triggered by back, so the exit flow works and can be measured.

Right now MainNavHostContent only calls AppExitScreen(modifier, navController) and passes an empty lambda as its exit callback. Nothing intercepts back on the home tab, and no dialog is hosted. So whatever the screen meant to trigger on exit goes nowhere. I need a piece of state that says whether the exit dialog is showing, remembered across recompositions. I will build it with adStateOf(false), the same kind of state the ad-related UI uses. One remembered callback, built from DialogActions2 over that state, sets it. I pass that same callback to a back handler bound to the navController and to AppExitScreen. Back and the screen's own exit action then open the same dialog. AppExitHost reads the state and renders the prompt. Sharing one callback avoids two paths that could drift apart.

The back handler probably has to act only when the home tab is the current destination, so back on other tabs still navigates. That needs a look. The analytics event should probably come from the back path, but I still need to check where it is logged. The test should go back from another tab to PRANK_SOUND_HOME, press back again, and check that the activity is not finishing. It should also check that "Do you want to exit?" is on screen and that app_exit_dialog_trigger_by_back_v2 was logged.